Editing a saved resume-search condition does not restore everything that was saved. The "hoped position" field comes up empty, and its codes and data are lost. The chosen expected work area appears only as text, so the underlying selection is not kept. If the user opens a saved condition and submits it again without touching these fields, they may silently drop out of the search. When the edit screen opens, it should fully restore the expected position and the expected work area from the saved parameters, so a user can change one field without losing the others.

When the edit screen fills itself from the saved `params` map, it reads the position data from the keys "exp_station_data", "exp_station_code" and "exp_station". It writes the last of these into `hopePositionView` twice. The saved condition probably stores these values under "jobsorts_data", "jobsorts" and "jobsorts_name", which are the names the search parameters appear to use elsewhere. So `jobsortData`, `jobsortCode` and the displayed name all come back empty. I'll switch all three reads to the jobsorts keys, including the second `hopePositionView.setText` call near the end of the block. Otherwise that later call would overwrite the correct name with an empty string. I still need to confirm that the saving side really writes these key names.

For the work area, the code only sets `workAddressView` from "exp_areasStr". The `expAreaJson` object, which the area picker and the submit path probably rely on, is never rebuilt. I'll rebuild it only when "exp_areas" is non-empty, filling in "exp_areas", "exp_name" and "address_index" from params. If "exp_areas" is empty, `expAreaJson` keeps whatever it held before, which probably means no area filter. Creating an object with empty values would risk sending blank area parameters. I'm reusing the field's existing JSON shape rather than adding a new holder, so the rest of the screen can read it unchanged. The `put` calls can throw JSONException, so I need to check that the surrounding block handles that; it probably does, since this code runs inside the params-restoring block.

A test should open a saved condition that has a position and an area, then check three things. The position name shows in `hopePositionView`. The jobsort code and data are kept. Submitting without edits sends the same jobsorts and exp_areas values. A second case with no saved area should leave `expAreaJson` unset.